The cash in/out screen's flow observers keep running after the fragment's view is destroyed, for example when it sits on the back stack. They can then touch a dead binding, and a new set of collectors is stacked each time the view is recreated. Observers should live only as long as the view.

In CashInOutFragment, each observer (the one that toggles binding.withdrawCard, observeBalance, observeDeposits and observeNavigation) ends with launchIn(lifecycleScope). That scope belongs to the fragment, not to its view. When the view is torn down while the fragment instance survives, the collectors keep going. They then write to binding views that no longer exist, or start activities through requireActivity() from a stale screen. The observers are probably registered again from onViewCreated, so every recreation adds duplicate collectors and duplicate navigation events.

The fix is to launch all four in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh with the new one. I considered wrapping each collector in repeatOnLifecycle as well, but scoping to the view lifecycle is the smaller change and matches what the code already does. I still need to check that these observers are called after the view exists; viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. A test should recreate the view, emit once, and assert that only one navigation or UI update happens.